Deleting students from the audit list goes wrong in several ways. Deleting one student from a row's delete popup also deletes every student already ticked. After a successful delete, the "总数" total changes to the number of rows loaded so far, not the server's total minus the deleted records, and the stored count follows it. When a request fails, a failed delete gives no feedback and leaves a stale selection, and a failed page load does not roll the paging position back. The total should stay correct and single deletes should affect only that row.

In `showPopupDelete`, a non-negative position appends `eaiList.get(position)` to `selectIdList` before `deleteStudent()` runs. Anything the user ticked earlier goes with it, even though the popup was opened for a single row. I will clear the list first so that row becomes the whole selection, and update the method comment to match. On success, the response handler overwrites `dataSize` with `eaiList.size()` before the loop that removes the deleted records and decrements the count. It stores that in `schoolApplication.putCount(TAG, …)`, and at the end it sets `txtCount` from `eaiList.size()` again. With paged loading, `eaiList` holds only the rows fetched so far, so the server total is lost.

I will let `dataSize` keep the server total. The loop takes one off per removed record, and I call `putCount` after the loop so it stores the decremented value. The final `txtCount` shows `dataSize` instead of the list size. The early `txtCount` update before the loop stays, and the later one corrects it. I will not recompute from the list, because with paging the list size is not the total.

The failure callback currently only ends the refresh or load-more. I will branch on `reqParams.get("action")`. For "delete" I clear `selectIdList` and `auditStudentsMap`, which is probably the per-row checked state. Then I reset `tvSum`, notify the adapter, call `setDeleteButtonStyle()` and show "删除失败". Otherwise it was a page load, so I set `startRow` back to the request's `startRow` minus one. That probably undoes the advance made when the request went out, and I need to check the request path to confirm it. I also need to confirm that every non-delete request carries `startRow`, because `Integer.parseInt` would throw without it.

Tests should cover these cases:
- A single-row delete with other rows ticked removes only that row.
- After a delete, the count shown and the count stored both equal the previous total minus the records removed.
- A failed delete clears the selection and shows the toast.
- A failed page load leaves the paging position where it was.